When several Robolectric tests run in one JVM, tests after the first start the app against stale state. The view-model factory is a shared static, so it keeps the first test's Application, along with its signed-in token. Each test launched through startApp should get fresh view models bound to its own Application and session.

Today startApp touches StubServer.url, calls online(), builds SplashActivity and follows it to MainActivity. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches a static singleton in its private sInstance field. That singleton holds whatever Application it was first built with. The first test's Application, and the token stored through it, therefore leak into later tests. Per-user API calls in the new cart tests would then see the wrong user.

The fix is to reset sInstance to null by reflection in startApp, after touching StubServer.url, before online() and before any activity is built. getInstance then rebuilds the factory from the current Application. Changing every ViewModelProvider call site in the app would be more invasive, and the app code is not at fault. The reflection depends on the private field name in the lifecycle library version in use. If a lifecycle upgrade renames it, this will fail loudly, which is acceptable. A test should show that a second test in the same class sees its own token, for example through AddressViewModel data that belongs to the right user.